The timer notifier does not build. It declares that it fulfils the timer-notification contract in the callbacks package, but its public operations are not tied to that contract. Other code, including Java callers, also cannot reach the notifier's context, its set of active ids, or its set of cancelled ids. It still depends on the app's old logging helpers and on an old notification-builder location, and neither is available any more. I want the notifier to compile and to satisfy the contract. Other code must be able to read those fields, and posting, cancelling and logging must behave as they do today.

Right now `TimerNotifier` declares `: TimerNotification` from `callbacks`, but `cancelNotification`, `hasActiveNotifications`, `showTimer` and `showTimers` are plain functions, and `cancelledTimerIds` is private. The contract lists those four functions plus a `cancelledTimerIds: MutableSet<Int>` property. So each of them needs `override`, and the cancelled-id set has to become a public overriding property. A `ConcurrentSkipListSet<Int>` satisfies `MutableSet<Int>`, so the thread-safe set stays. The interface also declares `showTimerNotification`, and I still need to check that its declaration in this class lines up with it.

Some callers work with the notifier from Java and need direct field access to `context` and `activeTimerIds`. I'll make both `@JvmField` vals so Java sees plain fields instead of getters. That drops the `private` on `context`, which is the trade-off. `notificationHelper` and `notificationManager` stay private vars, because the `RemoteException` path reassigns them.

The logging imports `logging.AppLoggers` and `logging.ErrorLogger` no longer resolve. For the permission-denied warning I'll use Timber: `Timber.tag("TimerNotificationImpl")` sets a one-shot tag, and the `w(...)` call that follows uses it. That keeps the old tag-then-warn shape. For the `RemoteException` branch I'll call `Log.e` with the same tag, the exception message and the exception. `e.message` can be null, and Log's message parameter is a platform type, so null is accepted. The recovery is unchanged: the handles are rebuilt and the failed notification is not retried.

The builder now lives in `app.audio` as a Java class named `TimerNotification`. That clashes with the interface name, so I'll import it under the alias `TimerNotificationBuilder` and leave the call site intact. Kotlin named arguments don't work on a Java constructor, so I'll pass the values by position. The order has to match the Java signature exactly: id, title, time passed, duration, state, type. Both durations are longs, so swapping them would still compile but would show wrong progress. That makes the order worth checking carefully.

In the summary path, `partition(TimeStringSelector(5))` no longer type-checks against Kotlin's predicate type. It probably implements a raw `Function1` now. I'll wrap it in a lambda that invokes it and casts the result to `Boolean`. The lambda builds a new selector for each element, which is wasteful but harmless. A non-Boolean result would throw `ClassCastException`, so the selector's return type needs a look. The behaviour in the comments must hold. Only the first match gets its own notification. Later matches are neither shown individually nor listed in the summary. `hasActiveNotifications` ignores only `Int.MAX_VALUE`, so an open summary at `Int.MAX_VALUE - 1` still counts as active.

A test should check that a `TimerNotifier` can be used through the callbacks interface and that `cancelledTimerIds` is the same set the notifier consults. `cancelNotification` should remove the id from `activeTimerIds` and call `ringtonePlayer.onIndexChanged` with it. When `POST_NOTIFICATIONS` is denied, a warning is logged and nothing is posted. A `RemoteException` from the manager is logged and new handles are created. With a mix of matching and non-matching timers, only the first match is posted individually, and the id list of the remaining timers matches the non-matching partition.